The fragment builders and TicketsSesionFragment extend or implement classes with opaque names like org.a.a.a.c and org.a.a.c.b, and call methods named a(). Nobody can tell what these do. They should use the readable AndroidAnnotations API names so the code can be understood and maintained.

TicketsSesionFragmentBuilder currently extends org.a.a.a.c, parameterized on itself and FacturasFragment. Its a() method creates a TicketsSesionFragment and hands it the builder's field a as arguments. The other builders (ListDialogFragmentBuilder, ResetConfirmFragmentBuilder, MessageDialogFragmentBuilder) follow the same pattern. TicketsSesionFragment depends on org.a.a.c.a, b and c, and on org.a.a.b_2, for view notification and background tasks. I'll point everything at org.androidannotations.api. The base class becomes FragmentBuilder, the build method becomes build(), and the argument bundle becomes args. The fragment's types become HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor.Task.

Changing one file alone won't compile. The superclass's abstract method and its protected field have to match the new names, so all builders move together. Callers of createBuilder().a() elsewhere probably need to switch to build(), and that still needs checking. The behaviour must not change: build() still returns the concrete subclass with arguments attached. A test should verify that build() returns a TicketsSesionFragment carrying the arguments that were set.